The experts-recommended comment fragment still calls the old single-letter ToastUtil methods (n, j) and the old HouseApis.get() accessor with its replyComment endpoint. Those calls no longer match the current utility and network layer that the rest of the house module is moving to, so the screen should be brought in line. Posting a reply and loading comment pages should keep behaving as they do now: the same empty-input prompt and the same error toasts.

In ExpertsRecommendedHouseListCommentFragment, the send path trims the text in etComment. When the trimmed text is empty it shows "请输入内容" through ToastUtil.n and returns. Otherwise it hides the keyboard and awaits HouseApis.get().replyComment(params). loadComment pages through HouseApis.get().getOperatorRecommendMomentReply with P set to the page and S set to "20". Both failure branches report result.msg through ToastUtil.j. The sibling screens (the topic detail activity, the focus fragment, the house-list-more activity) are being moved to HouseApis.getService(), ToastUtil.show and showError in the same pass, and renamed endpoints come with that. Reply becomes commentReply.

The plan is a straight mapping and not a rework of the flow. n becomes show for neutral prompts, j becomes showError for server failures, get() becomes getService(), and replyComment becomes commentReply. The moment-reply endpoint keeps its name. The parameter maps, the safeAwait handling, the local insertion of replies driven by selectedPosition, the cacheTexts reset and dismissProgressDialog are all left as they are. I still need to check that commentReply takes the same params and returns the same result shape that the "list" parsing expects. A test should check three things: whitespace-only input still shows the prompt without a request, a failed reply or page load shows result.msg, and a failed load on a later page still calls loadMoreFail.